The delete-confirmation dialog in the recurrent transaction edit screen sets its "no" button with a redundant cast on a null listener. That cast forces an import that exists for nothing else. This clutters the code and trips lint or IDE cleanup warnings. The file should read cleanly and behave exactly as before.

When the user confirms deletion of a recurrent transaction, the activity builds an AlertDialog. The positive button uses a TransactionDeleteDialogListener, and the negative button passes null cast to DialogInterface.OnClickListener. The cast exists only to pick an overload. The builder probably has a single setNegativeButton taking an int resource and an OnClickListener, so a bare null already resolves unambiguously. The cast is noise, and it is the only reason android.content.DialogInterface is imported here.

I'll pass plain null and drop the import. Behaviour stays the same: the "no" button still just dismisses the dialog, and the positive path is untouched. Before removing the import, I'll check that DialogInterface isn't referenced anywhere else in the file. If a later overload of setNegativeButton with a different listener type appears on the builder class in use, the call would become ambiguous, so a compile check is the real test here. Beyond that, a quick manual check that tapping "no" closes the dialog without deleting anything is enough.